When a food diary component is moved to a different meal on the server, syncing leaves it under its old meal locally. Breakfast still shows the moved item, and lunch does not. After a sync, each component should appear under the meal the server now reports for it, so that the followed/not-followed tabs are correct.

Right now the sync loop in PrivaVexSyncTask sets privaVexBelteDor.privaVexMealId to itself. An existing local component keeps whatever meal link it already had. Only a fresh row, whose id probably starts unset and gets filled elsewhere, ends up on the meal being saved. So when the server moves a component from one diary meal to another, the local row never follows. The fix is to assign the id of the meal the component arrived under, ((PrivaVexMeal) ref2.element).id. The server's grouping then wins every time, even for rows that already point somewhere else. Keeping the old link for existing rows is exactly the bug, and I don't want a special case just for moved rows.

This depends on ref2.element holding the meal currently being saved and already having its local id. I should check that before relying on it. New and unchanged components end up with the same value as before. The test should set up breakfast with an apple and lunch with its plan component, then move the apple to lunch on the server and resync. It should assert that lunch shows as not followed and the emptied breakfast shows as followed.